In the small search-result price view, the suffix area and the original-price area show each other's text. The suffix shows the original price and the original price shows the suffix. Each view should display its own content so prices read correctly in search results.

When the cached units are unusable, either because `sUseCachedUnits` is off or because the unit is missing from the cache, the render path passes `originalPriceText` to `renderSuffix` and `suffixText` to `renderOriginalPrice`. The comment above those calls even describes this, saying each view receives the other's content. The arguments are simply wired to the wrong views, so on the non-cached path the suffix slot ends up showing the original price and the reverse. `renderPrice`, `renderDownTip` and `renderUpTip` already take their matching views, which suggests the swap is a slip and not intended.

The fix is to pass `suffixText` to `renderSuffix` and `originalPriceText` to `renderOriginalPrice`, and to rewrite the comment to match. I'm not changing the two render methods themselves, since they are probably correct for their own views. I still need to check whether the cached-unit path wires these views consistently. A test should render a brief that has a distinct suffix and original price with caching disabled, then assert that each view holds its own text.